The shared activity base class exposes a method for toggling the right-hand bar button, and its name misspells "visible". Callers such as the tab file screen have to repeat the typo. The method should carry the correct spelling so the API reads properly and is easy to find.

The base activity's method setRightBarVisibel shows or hides rightButton. It uses GONE rather than INVISIBLE when hiding, so the button also gives up its space in the bar. TabFileActivity calls it in five places. In onCreate it hides the button. After a category switch it hides the button when chatFile.checkEditable() is true and shows it otherwise. In onLoadComplete it shows the button only when count is greater than zero. The behaviour is fine and the problem is only the misspelled name.

I considered keeping the old name as a deprecated forwarder. It seems cleaner to rename it outright to setRightBarVisible and update every caller, since this is an in-app method. Any other subclass of ShanLiaoActivityWithCreate probably also calls the old name, so I still need to search the project for setRightBarVisibel and fix all of them, or the build breaks. The visibility logic stays exactly as it is. There is nothing new to test beyond a successful compile and the button still hiding with GONE and showing with VISIBLE.